The PenServiceTest case that writes a stroke to the page not currently shown is flaky under load. It should reliably confirm that the pager moves to the page the pen wrote on, even when the service ends up storing that page's row more than once.

Right now the test looks up a row id with NoteStore.Pages.getPageId for notebookId, book 610 and page number `other`. It then waits until the pager's current item id equals that id. Under load the service can insert the page row twice. When that happens, the id I looked up may not be the row the adapter shows, and the wait never succeeds. The real claim is that the pager shows page number `other`, not that it shows one particular row id.

So I compare by page number. In the callable I take the adapter's cursor, check that it is non-null, move it to pager.getCurrentItem(), and read the "page_number" column. A position that moveToPosition rejects simply keeps the wait polling. I keep `written` as an int equal to `other`. The test should show that switching to the written page is detected whether the page was stored once or twice.